The web image view misbehaves over repeated use. Every time the loading drawable is shown, a new infinitely repeating level animation starts and is never stopped, even after the download finishes or fails, so animators pile up and keep running. Passing a null or empty URL shows the error drawable but leaves any earlier request running and the view not marked complete. A white border stroke colour gets no default stroke width. The layout-skip flag can also stay set and swallow a later, unrelated layout request. All of this should behave correctly and not leak work.

Right now the loading path in the URL setter and showLoadingDrawable() each build an ObjectAnimator on loadingDrawable's "level" property. It has a 500 ms duration, INFINITE repeat count and a linear interpolator. The animator is started and then dropped. Nothing keeps a reference, so onSuccess(), onError() and the error-drawable branch cannot stop it. Loading several URLs in a row, for example in a recycled list cell, stacks more of these animators on the same drawable, and they run for as long as they live. I'll keep the current animator in a field and add a small cancelLevelAnimator() helper. Each start point cancels any previous animator before creating its own and stores the new one. onSuccess() and onError() cancel it right after setting downloadComplete. I could instead keep one animator and restart it, but cancelling and recreating stays closest to the current code and keeps each start point self-contained.

The null or empty URL branch now only calls setImageDrawable(getErrorDrawable(), true). If a Picasso request from an earlier URL is still in flight, it can finish later and overwrite the error drawable. downloadComplete also stays false forever, so isDownloadComplete() gives a wrong answer. In that branch I'll call cancelLoad(), set downloadComplete to true and stop the animator before showing the error drawable. imageUrl is still left unchanged there, as the existing comment says. The comment in the load path that says imageUrl and downloadComplete change only when a load starts is then wrong about downloadComplete, so I'll narrow it to imageUrl.

The border attribute check compares borderStrokeColor against -1 to decide whether a colour was given. But -1 as an int colour is opaque white, so a white stroke colour without an explicit width gets no default width. Checking a.hasValue() on the stroke colour attribute asks the real question, whether the attribute was set, without depending on a sentinel. I'll keep the width's -1 sentinel, because the default comes from getDimensionPixelSize and a width of -1 is not meaningful anyway.

suppressRequestLayout is documented as skipping the next requestLayout() call. setImageDrawable sets it when aspectRatio > 0 and the load path sets it too. If super.setImageDrawable does not end up calling requestLayout, for example when the new drawable has the same size, the flag stays set. A later requestLayout that has nothing to do with the swap is then silently dropped. I'll clear the flag right after super.setImageDrawable returns, so it only covers the swap itself. When there is no fixed aspect ratio and the incoming drawable is not the loading drawable, I'll also clear any stale flag before the swap, so the real image's size change can trigger a layout. The loading drawable keeps whatever suppression the load path set up.

Edge cases need care. cancelLevelAnimator() has to handle a null field, because onSuccess and onError can run when no animator was ever started. Cancelling an animator that has already been cancelled is harmless. In showLoadingDrawable() the cancel goes after setImageDrawable and before the new animator, which is fine because setImageDrawable does not touch the animator. The requestLayout override that consumes the flag probably still needs a look, to confirm it clears the flag when it skips.

Tests should pin down several things. Loading two URLs back to back leaves exactly one running level animator. onSuccess and onError leave none running. A null or empty URL cancels the pending request, makes isDownloadComplete() return true and shows the error drawable. A white stroke colour with no width gets the default stroke width. After setImageDrawable returns, suppressRequestLayout is false, so a following requestLayout is not skipped.